The delete-by-uid adapter in app.database is still written against opaque names. It extends a class called l1.d_2, takes an l1.x_2 as its database, overrides methods named F and o, and binds values through a q1.h_2 statement with a call named M. Reading or maintaining it means guessing what each of those is. The sibling insert and websearch adapters are being moved onto Room's standard adapter and statement API. This one should match them, so all the database write adapters read the same way. It should keep deleting the same rows for the same kind values.

Today DeleteAdapter extends l1.d_2 and passes a constant 0 to its super constructor, next to the database. It overrides F to bind the entity's uid at position 1 via statement.M(uid, 1), and o to return the DELETE statement for the table chosen by kind. Kind 0 is download, 1 file, 2 file-seen, 3 cloud transfer and 4 bookmark; anything else casts to HistoryEntry. The 0 passed to the parent probably marks it as a delete/update adapter, since InsertAdapter passes 1. That meaning is carried only by a magic number.

I'll make it extend EntityDeletionOrUpdateAdapter<Object> and take a RoomDatabase. Choosing the subclass already says what the 0 said, so the super call only needs the database. F becomes bind, taking a SupportSQLiteStatement, and o becomes createQuery. The argument order also flips: M took the value first and the index second, while bindLong takes the index first. I need to swap each call carefully so every uid still lands at placeholder 1. Each kind binds a single uid, so the risk is small, but it's easy to get wrong mechanically.

I'll keep the shared Object type parameter rather than split the class into one per entity. That way the kind dispatch and the existing constructor callers stay as they are, in step with InsertAdapter and WebSearchWriteAdapter. Anything constructing DeleteAdapter must now pass a RoomDatabase, which callers probably already have; that still needs a look. A test should run a delete through each kind, including an unlisted kind falling through to webhistory, and check that exactly the row with that uid is gone. It should also check that a mismatched entity still fails with ClassCastException.